The CMS content models name image fields inconsistently. The image model uses `mime`, the bookmark article uses `imageUrl`, and the image-with-link content uses `url`. Renderers and UI code have to remember each variant. The names should be unified so consumers see one predictable naming across the content types.

In CmsDocumentRenderer, each CMS field is mapped to a CmsContent model or to null. The image builder passes the asset's file contentType in as `mime`. The bookmark Article gets the main image URL, which comes from the mainImage field round-tripped through JSON into CmsAsset, as `imageUrl`. ImageWithLinkCmsContent gets its URL as `url`. These names don't match the source data and don't match each other. On the image model I'm going with `contentType`, which matches the Contentful file property it's read from. The article's image becomes `image`, and the image-with-link content's URL becomes `imageUrl`.

This is a rename only. I'm keeping every value expression and every null-handling rule as it is. A missing image URL on ImageWithLinkCmsContent should still emit the content, as the comment says. The constructor parameters on the CmsContent classes have to be renamed too, and every reader of those properties probably needs updating: UI bindings, serializers, and any JSON keys if these models are serialized. Tests should check that the renderer fills the renamed fields with the same values as before, including the null-url case.